The More panel fragment no longer lines up with the shared helpers it calls. The background-task base class, the session helper, the navigator, the file-storage helper, the string utilities, the article lookup and the list setup helper have all moved to new method names, so this fragment no longer builds. Two menu entries also behave wrongly. The "-3" entry should open the metro map. The message with code 145 should be posted when the task starts, not only when it fails. Please bring the fragment in line so it builds and these entries work as intended.

Right now the fragment sets up its list with UtilsRecyclerView.configure. It runs its two off-thread jobs through TaskRunner with a BackgroundTask whose hooks are doInBackground, onPostExecute and onFailure. It reads the session message through AppSession.start and AppSession.getResult keyed by AppSession.sessionKey. It opens the info dialog with Navigator.showDialog, and the "-3" entry calls Navigator.shareApp. The About page loads through ArticleInfo.getAboutInfo, skips a null or empty result with StringUtils.isNullOrEmpty, and builds its base URL from getFilesDirPath() plus "/files". Every one of these helpers now goes by a different name, so the fragment fails to compile against them.

The shared code already shows the target shape. GuideActions and MorePanelHelpFragment implement compute and onResult on BackgroundTask, and GuideActions uses onPrepare. GuideActions also reads the session through AppSession.init and AppSession.getMessage with AppSession.guideId. MorePanelHelpFragment builds its file URL from getRootPath. I follow the same vocabulary here rather than adding local adapters or wrappers that keep the old names alive. A shim would hide the drift and leave two spellings in use for one concept.

Two of these changes alter behaviour, not just names, so I handle them on purpose. The "-3" entry is meant to open the metro map, so it calls Navigator.openMetroMap(activity) instead of sharing the app. The hook that posts empty message 145 moves from onFailure to onPrepare, so it fires when the task starts rather than only on error. In GuideActions, onPrepare shows progress 145, so 145 is probably a progress indicator here as well. I still need to check where that progress is hidden again, because the onResult path does not obviously dismiss it.

Some things stay as they are. The computed code in the session task is still -1, and onResult still casts it to Integer and checks isActivityGone before showing AppSession.getMessage(AppSession.guideId, context) through showMessage. The About task still returns an HTML string. It opens the page only when that string is not empty and the activity is still around, and it still passes -1, the About title and the GuideVoyageActivity check to WebPageOpener.openHtml. The "/files" suffix stays after the new root path. That is worth a quick look: if getRootPath already ends in a files directory, the URL would double up. Loader id 0 and its shared use in refresh and onDestroy stay the same.

Beyond this file, any other callers of the old names have to move too. That covers Navigator.shareApp, AppSession.sessionKey, StringUtils.isNullOrEmpty and the old BackgroundTask hooks. Otherwise the build breaks elsewhere. I also want to confirm that StringUtils.isEmpty treats null as empty, because the About check relies on a null result opening nothing.

For tests, I would check four things. Tapping the "-3" entry should start the metro map screen. The session task should post 145 before compute runs and still show the session message when the activity is alive. The About task should open nothing for a null or empty string and nothing once the activity is gone. The About base URL should be the root path followed by "/files".